The LiveData observers in the run-finish flow use opaque names: an interface h0_2 with a callback a, a fragment field N, and a dialog call K0(false, false). They should read as standard androidx.lifecycle code so maintainers can follow and change them without guessing.

FinishRunUriObserver implements h0_2 and receives values through a(Object). It casts the value to a Uri. It acts only when the fragment's N is non-null. A non-null uri sets a FinishDialogAction and passes the uri string to the dialog. A null uri calls K0(false, false). Going by how it is used, h0_2 is probably androidx's Observer, and a is its onChanged. N is probably the fragment's view, and K0(false, false) is probably a plain dismiss. I want each call renamed to its public meaning and the behaviour left the same.

I'm switching to Observer.onChanged, to getView() != null, and to dialog.dismiss(). I still need to confirm that dismiss() matches K0(false, false) and doesn't, for example, add state loss. The sibling observers need the same rename so nothing still points at h0_2: the running, error, finish-run, finish-run location, fragment uri, result and paging observers, and the anonymous observer in the thumbnail listener. A test should check three cases: a null view does nothing, a non-null uri sets the action and the image uri, and a null uri dismisses the dialog.